The player screen's view setup is cluttered with redundant code that the IDE and lint keep flagging. Nearly every view lookup repeats its type as a cast even though the field or local already declares it. The equalizer band count is cast to a type it already has. The scale listener is written with a needless class qualifier. This noise hides the real logic and buries useful warnings. Clear these redundancies in the initialisation and resume-dialog code without changing how the screen behaves, so the code is easier to read and the warnings go away.

`initViews()` in `VideoPlayActivity` wires up several dozen views. Most lines look like `forwardText = (TextView) findViewById(R.id.forward_text)`, with the target type spelled twice: once in the field declaration and once in the cast. Some lookups, like `playButton`, `seekBar`, `lockButton` and `transparentView`, already go without a cast, so the file mixes both styles. The resume dialog does the same with its locals `text`, `txt_resume` and `txt_start`, casting each `resumeDialog1.findViewById(...)` to `TextView` even though the local is declared as `TextView`.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the framework versions that declare `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The uncast lines already in the method compile, which suggests the project builds against such an SDK, though I'll confirm the compile SDK level before relying on it. Given that, each cast only restates the declared type and draws a lint warning.

The plan is to drop the cast on every `findViewById` assignment in `initViews()` and in the resume-dialog block, and nothing else. Behaviour stays the same. With generics the compiler still inserts the checked cast at the call site, so if a layout id ever points at a view of the wrong class, the result is still a `ClassCastException` at that assignment. Nothing becomes more lenient. The one thing to confirm is that each field's declared type really matches the cast I remove. If a field were declared as a plain `View` and the code relied on the cast for later method calls, removing it would still compile, since the target type drives inference. But calls like `setImageResource` on `previousButton` and `nextButton`, or `setThumb` on `brightnessSeek` and `volumeSeek`, only compile if those fields are declared with the specific types. The compiler will not catch every mismatch, so I need to check each one by hand.

Two other redundancies sit in the same method. `numBands = (short) (equalizer.getNumberOfBands())` casts a value that `Equalizer.getNumberOfBands()` already returns as `short`. I'll drop the cast and the extra parentheses. `numBands` is presumably a `short` field, and if it were wider the assignment would still widen without a cast. `new VideoPlayActivity.ScaleListener()` qualifies a nested class from inside its own outer class. Writing `new ScaleListener()` resolves to the same class, matching how `new GestureListener()` is already written next to it. The `(AudioManager) getSystemService(AUDIO_SERVICE)` cast has to stay, because that call returns `Object` and is not generic.

I'm deliberately not touching anything else in these blocks: listener bodies, the scheduler setup, the equalizer try/catch, the visibility calls. Mixing in behavioural edits would make this cleanup harder to review, and the point is that it changes nothing at runtime. I'm also not reaching into other files, even if they probably have the same pattern. This pass is scoped to the player's setup and resume dialog.

Since nothing changes at runtime, a new unit test adds little. The real check is a clean compile with these lint warnings gone, followed by a quick manual pass on the player. It should open, show its controls, play and pause, step through previous and next, and show brightness and volume. The resume dialog should appear and both its buttons should respond. That confirms every view still resolves to the expected type.